The group category screen talks to its category-list endpoint over plain HTTP, as do other screens across the app. These requests should use HTTPS. Also, when the left category list reloads, the right-hand pages pile up. The stale pages from the previous load should be dropped, so each reload shows one page per category.

In `getLeftData` the fragment posts `pid` to the `groupCategoryList` endpoint with an http URL. The request is tagged with the fragment. On success it clears `leftData` and refills it from the response. The `fragments` list that backs the pager is never cleared, though. It is probably populated further down, one entry per category. So every repeat call to `getLeftData` appends a fresh set of fragments on top of the old ones, and the pager ends up out of step with the categories. Clearing `fragments` next to `leftData` keeps the two lists matched. If the response is empty, both lists stay empty and the early return still happens.

Switching the scheme to https is a simple string change. The same change is needed in the other screens that call these APIs, because they also use http. A test should reload the categories twice and check that the fragment count equals the category count.